When a user taps a push notification about an event, a group or a car, the app currently shows the alert screen instead of the item itself. The notification list opens these items directly on the Feed tab. A tapped notification should do the same thing. A tapped chat-message notification should open the messages, and any other alert should still open the alert screen.

Today HomeActivity hands every notification that carries an "alerts" extra to AlertActivity. AlertActivity looks at notificationTag in a when block and fetches the event, group or vehicle detail using inline string lists. For a push tap I want HomeActivity itself to navigate on the Feed tab's nav host, the same way the notification list rows do. That means it needs the same tag sets. Copying the string lists into HomeActivity would let the two drift apart. So I'm moving them into a companion object on AlertActivity as EVENT_TAGS, GROUP_TAGS and VEHICLE_TAGS. The when block then matches with "in SET", and HomeActivity reads the same sets. Behaviour inside AlertActivity stays the same.

In HomeActivity I map each tag set to its destination. The arguments are eventId, groupId or CAR_ID, built from refferenceId.toIntOrNull(). A non-numeric id therefore passes null, and I should probably check that the destinations handle that. A message push, recognised by the message-from-username extra, opens the messaging tab. Navigation waits for main_pager.post so the nav hosts exist, and it only runs when savedInstanceState is null so a rotation doesn't repeat it. Anything else with an alert still goes to AlertActivity. Tests should push through FCMNotificationService, tap the notification's PendingIntent, and assert that EventMainFragment (and the others) appear.